The sticker grid adapter calls its image-loading library through short, unclear names: a package segment `o`, a class `j`, an options class `q.f`, and methods like `t`, `p`, `a`, `C0`, `g`, `k`, `c0` and `i`. Nobody can tell from reading it what caching, scaling or animation settings the thumbnails use, or how the load is wired up. I want the adapter written against Glide's public, documented API names, with thumbnail loading behaving exactly as it does now. The same cleanup is happening in neighbouring screens, and this adapter should match them.

Right now the adapter builds one shared options object in the constructor. It sizes each cell to a third of the screen width minus the padding in pixels, then for each position loads `i.png` from either `hairstyles/<folder>/` or `symbol/<folder>/` under the assets URI. The hairstyles folder is used only when `type` exactly equals `AppConfig.typeHairstyle`. The calls use unclear names, so the code is hard to read and to change. I take the chain `g(j.a).k().c0(itemSize, itemSize).i()` to be disk-cache strategy ALL, center-inside, a square override at `itemSize`, and no animation. I read `b_2.t(activity).p(uri).a(options).C0(view)` as the ordinary with/load/apply/into sequence.

I am only renaming, so behaviour stays the same. I swap each call for its Glide equivalent in the same order and import `DiskCacheStrategy` in place of the unclear class. The public `requestOptions` field becomes a `RequestOptions`. Its type changes, so anything outside the adapter that reads or reassigns it probably needs a look. I leave the asset paths, the hairstyle/symbol branch, the `itemSize` arithmetic and the click listener alone. Other screens are getting the same treatment: GPUImage filters, RecyclerView scrolling and notify calls, and AlertDialog. One caller now imports the adapter as `app.sticker.StickerAdapter`, so the package declaration and every other importer should be checked to agree with that.

The risky part is a wrong guess in the options mapping. Swapping center-inside for center-crop, or dropping the override, would change how thumbnails look. A test should pin down that a requested position loads `file:///android_asset/<hairstyles|symbol>/<folder>/<i>.png`, choosing hairstyles only on an exact type match. It should also check that the applied options carry disk-cache ALL, center-inside, an `itemSize` by `itemSize` override, and no animation.